The client overview list goes out of sync when its homes are replaced with a list of a different length: only rows at the new positions are reported as changed, so added or dropped rows can be missing, stale, or make the list inconsistent. Both update paths should report row changes that match what the adapter actually shows.

Right now updateItems clears itemList, rebuilds it from the homes by type, and, when enableNotify is true, calls notifyItemChanged once per index of the new list. That only covers positions that exist in the new list. When the list grows, the extra rows are reported as changed rather than inserted. When it shrinks, the rows past the new end are never reported as removed. updateBestSeller already calls notifyRangeChanged with the old and new sizes, which is the pattern I want. But it measures with itemList.size while RecyclerView works from getItemCount(), and the two may differ if the adapter shows rows beyond itemList. That needs a check.

So in updateItems I record getItemCount() before clear() and call notifyRangeChanged(rowCount, getItemCount()) at the end. In updateBestSeller I switch both measurements to getItemCount(). I still need to confirm that notifyRangeChanged really turns an old and new count into changed, inserted and removed ranges, because all of this depends on it. The enableNotify = false path stays silent. A test should replace a list with a longer one, a shorter one and an empty one, then assert the reported insert and remove ranges and that the final item count matches.